In the Parcel-reading code of ParcelableWorkerParams, the local variables that hold the content-URI and authority presence flags are named `length` and `sizeThatIsOne`. Those names suggest sizes and mislead anyone changing the parcel format. They should read as what they are, presence flags, with no change in behaviour.

When the creator reads a parcel, it reads an int for the triggered content URIs. Only when that int equals 1 does it read a Parcelable array and copy it into a list. It then reads a second int, and only when that equals 1 does it create the authorities string list. Both ints are marker flags, not counts. Yet the first is stored in `length`, which suggests an array size and needs a comment to correct it. The second is `sizeThatIsOne`, whose meaning is unclear. I am renaming them to `hasUris` and `hasAuthorities`, which matches how the network flag just above them is already described. I am also rewording the URI comment so it no longer apologises for the name.

The wire format stays the same. The same ints are read in the same order and compared to 1, so any writer that emits these flags needs no change. Nothing outside the method can refer to these locals. A round-trip test of writing and reading the params, with and without URIs and authorities, should still pass unchanged. That test is worth confirming, or adding if it is missing.